In the splash effect tool, once I tap Save and the save screen opens, going back to the tool leaves the Save button dead: tapping it does nothing, so I can't save a second version without leaving and reopening the tool. Save should work again whenever I return to the tool, and also after a save attempt that doesn't reach the save screen.

The Save click handler in SplashEffectActivity probably makes saveButton unclickable to block double taps while the bitmap is written. I still need to check where that happens. When the write succeeds it launches SaveActivity with a plain startActivity. Nothing ever sets the button back to clickable, so coming back finds it disabled. The branch where the save doesn't get to the save screen also leaves it disabled. Because there is no startActivityForResult, onActivityResult isn't available. The clean hook is onResume, which runs every time the user comes back. In it I set saveButton clickable again. I also add an else branch beside the startActivity call so a failed save re-enables the button straight away rather than waiting for a resume that may never come.

Separately, the background task's onPostExecute calls drawView.setImage. If that task finishes after the activity has torn its views down, drawView can be null, so I guard on it as well as on the bitmap.

The test should build the activity with an ActivityController from the intent the home screen sends, tap Save, and confirm the save result. It then drives pause, stop, restart, start and resume, and asserts that the save button is clickable.